In PagerSlidingTabStrip, an adapter that provides icons has to return the same icon for every tab, because the icon lookup is not told which tab it is for. Icon-based tab strips need a different icon per page so users can tell the tabs apart.

When the tab strip builds its tabs, it loops over tabCount. If the pager's adapter implements IconProvider, it calls getIconResId() for each tab and puts the result into a new ImageButton. That method takes no arguments, so the adapter cannot tell which page is being asked about. Every ImageButton ends up with the same drawable unless the adapter relies on hidden call-order state, which is fragile.

The fix is to give getIconResId a position parameter and pass the loop index i. This matches how PagerAdapter.getPageTitle(int) is already keyed by position. Changing the interface signature breaks every existing IconProvider implementer, so each adapter implementing it will need to be updated, and those still need a look. A test should set up an adapter that returns a distinct icon per position and check that tab i gets the icon for position i.